The filter-and-sort content block's constructor requires its list of filter values to be typed as GroupedFilterValue. That does not fit the lists its callers actually hand over. It should accept the list as callers supply it, so the filter screen builds and shows its options again.

FilterAndSortContent takes several pieces of state in its constructor: the enabled flag, the reset and apply labels, the range params, the selected values and the state holder. It also takes a list of values. Today that list is declared as List<GroupedFilterValue>, which ties the class to one element type. The caller probably builds a different kind of list, such as plain filter values. Sibling classes in this package take a raw List and cast each element where it is used, as SelectionChangedCheck does with FilterValue.

I could instead change every caller to wrap its values as GroupedFilterValue, but that spreads the change further for no gain. So I'll loosen the parameter to a raw List and leave the other parameters as they are. Two things still need a look. First, the field that receives the list must have a matching declared type. Second, any place that reads the elements must cast them to the type it really expects, or a wrong element will fail at runtime rather than at build time. A test should build the content from an ordinary list of filter values and check that the options render and the apply and reset actions still reach the selection and state holder.